A game currently has no way to ask the SDK for the phone-binding screen or the account centre through the extend API. The request falls through to "this channel is not support this extend api." Games need both screens reachable from the extend API, so cancellation, real-name changes and phone binding can be offered in-game.

Today, Sdk's extend switch handles the login code and sends everything else to the default branch. That branch calls NotifierTemplate.onExtendFailed with the "not support" message. The screens tests never touch that path. They open NewPhoneBindDialog and AccountCenterDialog straight onto the game's activity with open(..., DialogStackManager.createParams()). So they show the dialogs working, but not that a game can actually reach them. I'll add cases for ExtendType.ACCOUNT_CANCELLATION and ExtendType.BIND_PHONE. Each one calls BaseActivity.open with the matching dialog class, so the screen lives on the SDK's host activity and not on the game's.

The tests should then go through that real route. ScreensTestBase gets an extend helper. It calls RalsaTec.callExtendApi, grabs the host via openHost, and waits until top() is the expected class. top() then reads from the host when one exists, and falls back to the game otherwise. In this bind test, both calls that open NewPhoneBindDialog switch to extend with BIND_PHONE. That covers the phone bind, and also the second open that moves on to EmailBindDialog through txtAlias. The test has to pin down that the bound phone shows up in the account and that InputCodeDialog has gone away.